The recipe grid adapter is out of step with the other list adapters. It reads the content-server setting and formats titles through helpers the rest of the app has dropped. Its layout ids do not resolve against the library's resources. It calls an unclearly named image method instead of a normal center crop. It formats the item's tag as the title instead of the recipe's name. It should build again and behave like the favorites and recipe-list adapters, and its state should be reachable from Java callers.

RecipeAdapter2 currently reads "content_server_new" (default "https://content.example/") through PrefsHolder.getPref. It formats each title with TitleFormatter.format applied to items[position].tag.toString(). It loads images with Glide using a call named .c(), whose meaning is unclear; what is wanted there is centerCrop. The view holder looks up R.id.card, R.id.image and R.id.title without importing the library's R. The sibling adapters are moving to config.PrefsFlags.getString, app.recipebook.text.TextFormatter.format and Glide's centerCrop, and they import com.dalnetra.library.R. Rather than keep a parallel prefs and title path alive for one adapter, I'll point this one at the same helpers. That way the default server URL and the title formatting stay identical across lists. The title should come from the item's name field. Taking tag.toString() would probably render a tag value, or the text "null", where a recipe name belongs.

The activity, context, items and contentServerUrl properties, plus the holder's card, become @JvmField. Java code, probably the click listeners that receive the adapter or holder, can then read them as plain fields without getters. FavoritesAdapter uses the same pattern. Any Java call sites still using getActivity() or similar accessors need a look. A test should check three things: a bound row shows TextFormatter.format of the item's name, the image request uses centerCrop, and contentServerUrl falls back to the default when the flag is unset.